Cloning an app version description shares its version object with the original. Setting a version on the copy, for example through setAppVersionVer, also changes the offer the app is holding. A clone should have its own version so that changing the copy leaves the original's version as it was.

Right now clone() copies downloadURL and productionID, and it makes new ArrayLists for the description lists. appVer is never reassigned, so it probably comes from the shallow copy and points at the original's AppVersion. setAppVersionVer probably mutates that shared object rather than replacing it, so a change made through the clone shows up in the original. The field is final, so clone() cannot give the copy a fresh instance. I'll make it non-final and assign new AppVersion(appVer) in clone(), next to the other copies, and update the comment there.

I'm relying on AppVersion's copy constructor. I'll also check that it copies every part of the version and handles anything it holds by reference. The AppVersion elements inside the lists stay shared, as the comment already says. The test should set "99.1.0" on an offer, clone it, set "1.0.0" on the clone, and assert that the original still reads "99.1.0".